Request builders still copy the target URL into the builder through the static helper `Urls.takeFrom(builder.url, url)`. That call style is out of step with how Ktor exposes URL handling. Request construction should use Ktor's own URL-parsing extension on the builder's URL, consistently across the networking code.

Right now `fetch()` in `AdBannersFetchContinuation` makes a `HttpRequestBuilder` and fills its URL with `Urls.takeFrom(builder.url, url)`. Only after that does it build the `HttpStatement` with `HttpMethod.Get`. The network helpers, `deleteShoppingList` among them, use the same static call. Ktor already has `takeFrom` as an extension on `URLBuilder` in `io.ktor.http`. So I want `builder.url.takeFrom(url)` with that import, and I'll drop the wrapper from these call sites. I am not adding a new helper of my own, because the extension already does the job and a shim would just swap one indirection for another. `Urls` may be unused afterwards and could be removed, but its other callers still need a look first.

One edge case: `Urls.takeFrom` probably passed straight through to the Ktor function. If it did any extra normalisation, behaviour could change for relative URLs or query strings. I should check that before replacing it everywhere. Nothing else about the request should change: the method, the client and the response handling stay as they are. A test should check that a full URL with a path and query ends up with the same host, path and parameters on the built request for both the GET banner fetch and the DELETE call.